The recomposition restart lambdas for the home and guide screens carry misleading names. SectionContent actually re-invokes HomeScreen or GuideScreen, and ChannelBarContent re-invokes SectionsScreen. Readers are led to think these render section or channel-bar content. They need names that say what they really do, so the screen code reads correctly.

At the end of GuideScreen, the code takes the composer's restart scope and sets its d field to a new SectionContent built from appState, onBack, onSelectChannel, onOpenItem, onRefresh, onSaveEpgSource and changed. That class is a two-mode Function2. Its own comment says mode 0 renders channelSectionContent and mode 1 renders keyedItems. In practice it is the restart block that calls HomeScreen or GuideScreen again when that screen recomposes. HomeTilesKt has the same problem, where ChannelBarContent restarts SectionsScreen. These names describe the wrong thing, and anyone debugging recomposition gets misled.

I will rename SectionContent to HomeOrGuideScreenRestart. Its two constructors, the mode field and the argument order stay exactly as they are, so at this call site only the import and the class name change. For SectionsScreen I will add a dedicated SectionsScreenRestart with named callback fields and point HomeTilesKt at it. Any other users of the old names still need updating. A test should confirm that restarting through the scope re-invokes GuideScreen with the same captured callbacks.